On the message centre's two tabs, messages and notifications, pull-to-refresh and load-more misbehave. When the user is logged out, a pull makes no request, so the spinner never stops and the list keeps whatever it showed before. When a load-more fails, the next load-more skips a page, so those rows never appear. Both tabs should end a pull right away when logged out, and a failed load-more should ask for the same page again. Tests should pin this down.

In both MessageFragment and NotificationFragment, initData sends the list request only when a token is present. With no token nothing happens, so a SmartRefreshLayout that has started refreshing or loading is never told to stop. The list also keeps the old rows, which is wrong after logout. In the list callbacks, the error path for a load-more only calls finishLoadMore. The page counter was already advanced before the request went out, so the next load-more requests the following page and the failed one is lost. On a refresh that returns no data, the callback sets noMoreData but leaves the old rows in place.

For the logged-out branch, I clear the adapter, then call both finishRefresh and finishLoadMore. The fragments' replaceData and isRefresh flags tell which kind of pull is running, but ending both does no harm. For the error path, I decrement page inside the callback rather than moving the increment to the success handler. The increment probably sits in the fragment's load-more handler, and undoing it on failure keeps that code as it is. On an empty refresh, I pass the empty data to showItems or setNotifications so the list is cleared. Separately, the delete callbacks now store the row instead of its position and look it up again when the reply arrives. That matters because a refresh can now reorder or empty the list before the reply.

The tests cover both tabs for each case. First, when logged out, autoRefresh and autoLoadMore must both return with the layout no longer refreshing or loading. Second, when logged in, a load-more against an unreachable server is followed by a load-more against the real one. That second load-more must make exactly one call, to /message/list, and the call must ask for page=2.